Our toolbar helpers make every activity pass itself as the first argument, as in simpleToolbarWithHome(this, toolbar, title) and simpleToolbarHomeSelected(this, item). This is redundant boilerplate that repeats across many screens and invites passing the wrong context. Callers should be able to invoke these helpers directly on the activity with just the toolbar, title or menu item. Behaviour must stay the same.

In this activity, onCreate picks the toolbar title from type. It calls simpleToolbarWithHome(this, layout_toolbar_filter, …) with toolbar_coin_list for type_true and toolbar_point_list for type_false, and it sends the matching analytics screen. onOptionsItemSelected just returns simpleToolbarHomeSelected(this, item). I am turning these helpers, and probably overridePendingUp too, into extension functions on the activity. That way the explicit `this` goes away and the receiver supplies the activity. The alternative would be a base activity class that every screen has to extend, but these screens already extend AppCompatActivity with different interfaces, so extensions fit better.

The helpers are used in many activities, including gift list, membership, event list, coupon and BL, so all call sites change together. The imports from com.zentania.app.lib.view stay valid for extensions. Whether item is nullable differs between callers (MenuItem vs MenuItem?), so the extension's parameter probably needs to accept both; I still need to check that. Tests should confirm that the toolbar title and home-up still match each type branch, that an unknown type still sets neither title nor screen, and that the home item still returns true and finishes the activity.